When a user changes their specialty from the profile details screen and picks one without sub-specialties, the new choice is only handed back to the calling screen and never saved to their profile on the server. The selection should be stored on the user's profile before the edit screen reports success and closes, so the change actually persists.

Today, when the chosen specialty has no sub-specialties, the handler in m calls activity.setResult(RESULT_OK) with the specialty uuid, label and sub-specialty flag, then finishes the activity. The confirm button in EditSpecialtyActivity does the same on its own, calling adapter.getSelectedItem()!! for each extra, which throws if nothing is selected. Neither path writes anything to the user, so nothing reaches the server.

I'll replace the result-and-finish with a call to updateOnboardingProfile(professionUuid, professionStatusUuid, selectedSpecialtyUuid) on the user repository. The repository is cast to UserRepositoryImpl, probably because the interface doesn't expose that call. The call runs on the io scheduler, is observed on the main thread, shows loading on subscribe and is added to presenter.disposables. On success, SwitchRunnable(presenter, 7) should set RESULT_OK and close the screen. Errors go to OnSilentError. The event stays sent for all three outcomes and is skipped only when no specialty is selected. The confirm button will route through m's action 27, so there is one save path instead of the duplicated, crash-prone one. A Robolectric test should go from the details screen into the edit screen, pick a specialty, confirm, wait for finishing, then assert RESULT_OK and that the server's first specialty uuid is the chosen one.